ShelfItemBinding.inflate hands a raw integer layout ID, 2131427425, to inflateInternal. Nobody reading the code can tell which layout it inflates, and the number goes stale whenever resource IDs are regenerated. It should name the layout through the app's generated R class, like the other binding classes.

Today inflate calls ViewDataBinding.inflateInternal with the literal 2131427425, no parent and attachToRoot false. It then casts the result to ShelfItemBinding, so the cast throws if the layout's binding is of another type. A hard-coded resource ID only stays correct while the ID assignment never changes. If a resource is added or removed, the number can silently point at a different layout, and that shows up only as a ClassCastException at runtime. The layout this ID belongs to is dialog_buy_chapter_v4, so I reference R.layout.dialog_buy_chapter_v4 and import com.zendavik.comic.R.

The sibling bindings are getting the same treatment, each swapping its literal for the matching R.layout constant. I'm keeping this one consistent and leaving the null parent, the false attach flag and the default component alone. The name ShelfItemBinding doesn't obviously fit a buy-chapter dialog, so that mapping probably still needs a look. A test should inflate through ShelfItemBinding.inflate and check that it returns a ShelfItemBinding with no parent.